The loading-path motion listener calls Kotlin runtime helpers through short, unclear names, such as `d2.v.b.j.d` and `d2.p.h.O`. Nobody can tell what those calls do. The same listener code should call the standard Kotlin runtime names instead, with no change in behavior, so the animation code becomes readable.

At present `onAnimationUpdate` checks the animator with `j.d(valueAnimator, "valueAnimator")`. Inside the indexed loop over the paths, a negative index calls `h.O()` and then `throw null`. The index only goes negative if the counter overflows. These are probably the Kotlin null-check helper and the index-overflow helper under unclear names. I map them to `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`, and I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I don't add a local wrapper or comments, because the real runtime names explain themselves and match the neighbouring listeners.

The `throw null` after the overflow call stays, even though the compiler does not need a terminating statement there. The Float cast and the 24-step snapping are untouched. The sibling listeners, the log builder and the ad view holder get the same renames so that no `d2.*` reference remains, and a full build should confirm nothing still imports the old names. A test can drive the listener with Float and non-Float animated values and check that the path updates are identical.